The Live Plus preview screen's dialog and countdown callbacks still dispatch intents through `processIntent`. The view model now takes intents through `handleIntent`, and the fragment already uses `handleIntent`. These callbacks should follow the same entry point so the top-up dialog and transaction countdown events reach the view model consistently.

`LivePlusPreviewAction` is a `Function0` that switches on an action id. For case 1 it sends `TopUpDialogDisplayed` to the fragment's view model. For the default case it sends `TransactionCountdownCompleted`. Both calls go through `processIntent`. Meanwhile the fragment's own click handlers call `viewModel.handleIntent`, so the view model's public dispatch method is probably `handleIntent`. These two paths would then be out of step or would not compile. The simplest consistent fix is to switch both calls to `handleIntent` with the same intent objects and leave the switch structure and return values alone. Adding a `processIntent` alias to the view model would also work, but it would keep two names for one entry point.

The same rename has to happen in `LivePlusPreviewClickListener`, `LivePlusTransactionClickListener` and `LoggedInResultCallback`. Those files also pick up property accessors (`getRoom`, `getStreamer`, `getUuid`), `onBackPressed`, and the `Companion` spelling. Case 0 is handled above case 1 in this switch and still needs a look, since the fragment now casts its result to `ParametersHolder`. A test should confirm that invoking case 1 and the default case delivers the matching intent to the view model.